The player ranking screen's bowling loaders for Test, ODI and T20 are hard to read. The ODI and T20 handlers reuse names such as `testRanking` and `testTeamObject`, so each entry looks like a Test team rather than a player in the right format. The Volley error callbacks also name their parameter `Response`, which reads like the class of the same name. I'd like the names to say what they hold: one ranking per format and one player entry per row. The screen must behave exactly as it does today.

There are three success handlers, one each for Test, ODI and T20. Each reads a bowling array from `response.getJSONObject("Player")` under its format key. It then loops over the entries, builds a `TestPlayer`, `OdiPlayer` or `T20Player` from the `id`, `name`, `country`, `rating` and `trend` strings, and adds it to the matching list. The ODI and T20 handlers clear `odiPlayers` and `t20Players` before the loop. Each handler has an `ErrorListener` that shows the generic `somthing_wrong` text and stops the refresh indicator.

The cause is plain copy and paste. The ODI and T20 blocks were probably copied from the Test one without renaming anything. Their arrays are still called `testRanking` and every entry is still `testTeamObject`. So the name says "test" and "team" in code that handles ODI or T20 players. Anyone reading the T20 block has to check the `getJSONObject("T20")` call to be sure which data it holds. The error callbacks call their `VolleyError` parameter `Response`, capitalised like a type. That is confusing next to `new Response.ErrorListener()` a few lines above. The body never reads the parameter, so nothing depends on its name.

My plan is a straight rename inside each handler. In all three loops the entry becomes `playerObject`. The ODI array becomes `odiRanking` and the T20 array `t20Ranking`. The Test array keeps `testRanking`, because there the name is already right. The `VolleyError` parameter becomes `error` in all three error listeners. The code invites another path: the three handlers are nearly identical and could become one shared parse routine that takes the format key and a factory for the player type. I'm not doing that here. The three player classes are separate types, and merging the handlers would change more code than this cleanup needs. The Test block also carries comments about the loop stopping on a missing field, and I don't want to disturb that. Local names give the clarity at no risk.

I'm also leaving the `onResponse(Object Response)` parameter alone. It has the same capitalisation issue. But the bodies use it straight away in the cast to the local `response`, and renaming it as well would touch more lines for little gain. It can get its own pass later. I'm keeping every JSON key string exactly as written and leaving the `clear()` calls where they are. Both the getters and the key names must come through the rename unchanged, or the parse would quietly change.

Nothing else should need to change. All of these names are local to the anonymous callbacks, so no adapter or model class can see them. The one risk is a leftover reference to the old name inside a block. The compiler catches that, since `testTeamObject` would no longer resolve in the ODI or T20 loops. I still need to check that no other local in those scopes is already called `playerObject` or `error`.

The behaviour is meant to stay the same, so a test should pin down the parse results rather than the names. Feed each handler a sample body with a few bowling entries under its format key. Then check that the right list holds that many players, with `id`, `name`, `country`, `rating` and `trend` copied field for field. For the Test path, a test could also hold the behaviour its comment describes. An entry missing one of the keys stops the loop, and the list keeps only the entries added before it. An error-path test should show the error text and leave `swipeRefresh` not refreshing, the same as before.